The home screen product list has several crash and misbehaviour problems. When an API call returns no body, the error path dereferences the missing response and crashes. Once a search image is chosen, each later product request sends it again on top of the previous ones. A failed "load more" request stops paging for good. Typing just "." in the markup fields breaks the price handling. Sharing downloaded product images fails on newer Android versions and sends only one image, and a failed download leaves the progress dialog up. All of these should fail gracefully and work as users expect.

Across the retrofit callbacks (banner, product list, and the three calls that show success or red toasts), the error branches and catch blocks call item.getMessage() with no check. If the response body is null, item is null. The else branch or the catch then throws a second NullPointerException from inside the handler that was supposed to deal with the first. In each of these spots I fall back to a string resource when item is null: R.string.technical_error for the banner and product paths, R.string.error for the toast calls. For the two places that already guard on TextUtils.isEmpty, I add the null check to the same condition. Then a null body shows a sensible message, or nothing, instead of crashing.

In get_product_list, the comment says that once a crop image is chosen, every later request sends it as a multipart "image" part. But parts is only appended to and never cleared, so it is probably a field that keeps growing. Page two would carry two image parts, page three three, and so on. I reset parts to a fresh list at the top of the multipart setup, before the searchfile check. Each request then carries exactly one image when searchfile is set, and none otherwise. The same method's onFailure is the other problem. loadMoreItems sets isLoading and bumps currentPage before the call, and the flag is only cleared when a later page arrives. A network failure therefore leaves isLoading true and the scroll listener never asks again. In onFailure I clear isLoading and step currentPage back by one, but only when isLoading was set. An initial load that fails is then not pushed to page zero, and the next scroll retries the page that failed. I update the loadMoreItems comment to match.

The amount and percent watchers treat an empty field as "re-enable the other field and restore the unmarked price". A lone "." is what a user types on the way to ".5", and it is probably parsed as a number further down, which fails. I treat "." the same as empty in both watchers.

On the download and share side, the stream opened from FirebasePerfUrlConnection is never closed after decodeStream, so I close it. In saveImageToExternalStorage, an exception is printed and then execution carries on to build a Uri for a file that may be half-written, and the dialog stays up. I initialise fOutputStream to null so the catch can close it if it was opened. The catch then dismisses mProgressDialog, shows "Download Failed" and returns, so image_count does not advance on a bad file. The URI itself comes from Uri.fromFile, and a file:// URI handed to another app is rejected on Android 7 and later. I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I still need to check that a provider with that authority is declared in the manifest, with paths covering the public Downloads directory, or getUriForFile will throw.

Finally, the share intent uses ACTION_SEND with putExtra on imageshrearray. A list in EXTRA_STREAM under ACTION_SEND is not what receivers read, so the images do not come through. I use ACTION_SEND_MULTIPLE with putParcelableArrayListExtra. That only compiles if imageshrearray is an ArrayList of a Parcelable type such as Uri, which is probably already the case, but I need to confirm it.

Tests should cover these behaviours. A null body in each callback shows the fallback text and does not crash. Two consecutive product requests after a search image each carry one "image" part. A failed page-two request leaves currentPage at one with isLoading false, and a first-load failure does not change currentPage. Typing "." restores the unmarked price and re-enables the other field. A forced write failure dismisses the dialog and stops. A share with several images reaches the target app with all of them.